Several places in the app wrap values that are already floats in an extra `.toFloat()` call. Examples are the rebate top-margin computations in `TelteVoViewHolder`, a text-width helper, drag-boundary math and a watermark offset. The redundant conversions clutter the code and trigger lint warnings. They should go, and behavior must stay exactly the same.

In `TelteVoViewHolder` the rebate top margin is computed as `((2 * DensityUtil.getDensity()).toFloat()).roundToInt()`, and the other spot uses 4 in place of 2. I expect `getDensity()` already returns a Float, so multiplying by an Int literal gives a Float. In that case `.toFloat()` does nothing, and `roundToInt()` can be called on the product directly. The same pattern appears elsewhere: `ceil(width)` on a Float, `parentWidth - (width - limitBoundaryMargin)` passed to `Math.min` next to a Float `x`, the jackpot position's `second`, and the watermark `xPos`.

Removing the call is a pure cleanup only if each expression really is Float. If `getDensity()` returned a Double, `roundToInt()` would still compile, and the result would only differ in rare rounding ties. I will confirm the return type before relying on that. For the `Math.min` call, the overload has to resolve to the Float version once the wrapper is gone, so the operands need to be Float too. The comments stating 2 dp and 4 dp in pixels stay accurate. A test that checks the margin for a few densities would pin this down, for example 6 px at density 3.0 and 8 px at density 2.0.